The rate-the-app dialog has no UI test coverage. The test graph does not provide the rate-app dependencies, so a test that opens the dialog through the router cannot run. We want tests that pin the dialog's behaviour: Rate opens the store page and stops further asks, Later asks again after about two weeks, and Never stops asking.

The shared TestGraph.init wires each feature's dependencies, such as ToggleDependencies, HomeDependencies and FaqDependencies, to its BL component's build(). RateAppDependencies is never given a provider there. So a Robolectric test that opens RateAppDialog through MainRouter, or calls RateAppDependencies.get() to schedule and check an ask, has nothing to resolve against. I can fix this by registering RateAppDependencies.provide { RateAppBlComponent.build() } next to the others, plus the two imports. Building real components this way matches the other features. A stub would miss the real settings and check use cases, which are the things the test is meant to exercise.

The test should check three things. First, the dialog texts. Second, that Rate starts the market details intent and that no ask follows afterwards. Third, that Later asks again at 15 days but not at 13, while Never suppresses the ask even at 15. I get those gaps by rewriting ask_rate_last_timestamp in the CONFIG preferences. Other files change with this. RateAppComponent becomes internal, and the presenter's onError argument is renamed to failed, which probably matches the router's current signature.